PosterPlayerListener publishes its audio events through an unclear `d_2.c().f(...)` call, while PosterPlayerService posts through the standard EventBus default instance. The listener should post to that same EventBus in a readable way, so subscribers reliably get these events.

For each `kind`, the listener sets `service.audioReady` and then sends its events through `d_2.c().f(...)`. Kind 0 sends only an AudioErrorEvent. Kind 1 calls `playFromStart()` and then sends AudioErrorEvent. Any other kind starts `mediaPlayer!!` and sends AudioStopEvent and then AudioErrorEvent. The name `d_2` is unclear, and nothing in it says which bus receives these events. PosterPlayerService.playFromStart already posts with `EventBus.getDefault().post(...)`. Anyone subscribing there can only count on the listener's events if it targets that same default instance.

I'll import `org.greenrobot.eventbus.EventBus` and post each event through `EventBus.getDefault()`. I won't add a wrapper or inject a bus, because the service already uses the default instance directly. The call order must not change. In the else branch, stop has to come before error, as the comment says. For kind 1, `playFromStart()` posts its own AudioStopEvent before the listener's error event. A test should register a subscriber on the default bus and check the events and their order for each kind. For kind 0 that is a single AudioErrorEvent. For kind 1 and the else branch it is stop, then error.